When an attachment upload fails while saving land info, the app shows "文件上传失败,请重试" but keeps uploading the remaining files. On retry, results from the previous attempt stay in the attachment list, so entries can be duplicated or stale. A retry should start clean, and one failure should stop the rest of the batch.

Right now `sendAttachment()` goes straight to `getAliInfo()`. It never resets `mAttachmentList`, which is probably filled by the success callback of each upload. In `doInBackground` the loop goes through `mAdapter.getData()` one file at a time, because each `asyncPutObject` is blocked on with `waitUntilFinished()`. `onFailure` dismisses the dialog and shows a toast, but the loop keeps going. So after the failure message the user still pays for the remaining uploads, and their results pile into the list. A second tap then adds a full new set on top of the old one.

I'll clear `mAttachmentList` at the start of `sendAttachment()` so each attempt begins empty. In the loop I'll check a failure flag after `waitUntilFinished()` and break out. The flag is written inside the anonymous callback, so it has to be effectively final: a one-element boolean array is the simplest holder. Because each upload finishes before the check runs, there is no race on the flag, and I don't need an AtomicBoolean.

A test should fail the second of three uploads and check that the third never starts. It should also check that a retry ends with exactly one entry per file. I still need to confirm where `send()` is triggered on success, and that it can't fire with a partial list after a break.